For a round trip, each flight card in the results list shows a stop count one too high on both the outbound and return sides. A direct LHR–CDG–LHR trip shows 1 stop each way instead of 0. The card should show the real number of stops for each direction, so travellers can tell direct flights from connecting ones.

Right now the adapter walks the route legs and increments `index` until it reaches the return leg. When the route has at least two legs, it writes `index` into `tvStop` and `size() - index` into `tvRoundStop`. Those values are leg counts, not stop counts. A side with a single leg has no stop, but it shows as 1. The fix is to subtract one on each side: `index - 1` for the outbound and `size() - index - 1` for the return. The branch for fewer than two legs keeps showing "0" for both, and the comment should now say stops are legs less one.

I should check how the loop sets `index`. If the return leg is never matched, or if it sits at position 0, the subtraction could give a negative number or a wrong split. That probably deserves a look. The search activity test should pin the direct LHR-CDG / CDG-LHR result to "0" in both `tv_stop` and `tv_round_stop`.